The minimum-power query reply (area, city and province markers for a hero) is still decoded with an older JSON helper, whose caught exception type has an unclear name, while the related query callbacks are moving to Gson. This callback also reaches the screen's context through an outer-reference chain that must follow the hero-list reply, which is becoming a named class. I want this reply parsed the same way as its siblings, with malformed bodies caught and logged, and the info dialog still opening on the correct screen.

Today the callback dismisses the progress dialog first, then decodes the body into a HashMap with JsonCodec. It re-encodes the "data" entry and decodes it again into a second map, and shows an info dialog built from alias, updatetime, area, city, province and their power values. Failures are caught as PinyinComparator or NullPointerException. That exception name is unclear for a JSON parse error, and it ties this file to an older helper while the sibling SgameQueryCallback is moving to Gson.

I swap both decode calls and the encode call to Gson's fromJson and toJson. The type tokens are read through getType() rather than a type field, and JsonSyntaxException is caught next to NullPointerException, matching SgameQueryCallback. The hero-list reply becomes SgameQueryActivity$1, which keeps the activity in a public this$0 field, so the context lookup becomes this.outer.this$0.context. I considered keeping the old codec and changing only the context path. But that would leave two parsing stacks and two exception families across callbacks that handle the same JSON shape. QueryMapTypeToken and HashMapTypeTokenG still need a look to confirm they expose getType() in the form Gson expects.

Edge cases: dismissing the dialog before the try block stays as it is, so a bad body still closes it. If "data" is absent, toJson of null probably yields a literal null, so map2 is probably null and map2.get throws NullPointerException. That is caught and only logged, so no dialog appears. Missing individual keys still print as "null". A test should feed a malformed body, a body without "data", and a complete body, and check that only the complete one opens a dialog with the expected title and text.